Permission requests in the live preview screen, and in similar places across the app, go through an unclear helper, Y.b.e. Readers cannot tell what it does. These calls should use the standard AndroidX permission-request API so the intent is obvious, while the same permissions and request codes keep reaching the existing result handling.

In LivePreviewActivity, two places ask for the camera permission through Y.b.e(activity, permissions, code). One is the path where no rationale is needed, with request code 2. The other is the check that all camera permissions are granted, with request code 1001. The name says nothing. From the arguments it is probably a permission-request wrapper, but keeping it makes the flow hard to follow. ActivityCompat.requestPermissions takes the same activity, string array and int code, so it can replace the helper directly.

I keep the arguments exactly as they are, because the request codes 2 and 1001 are what onRequestPermissionsResult probably keys on. I do not touch the rationale branch with ClickHandler. The same swap is needed in BluetoothPermissionListener and DetectionActivity, and probably in other callers too, each with the import added. A test should check that each path still requests the same permissions with the same codes.